The update check decides whether a newer app version is available by comparing version names with the dots stripped out, so "1.10.0" turns into 1100 and "1.9.0" into 190. That happens to work here, but it breaks whenever the segments have different numbers of digits or the version names have different segment counts. For example, "2.0" becomes 20 and is treated as older than "1.9.1", which becomes 191. Users can miss real updates or be told they already have the latest version. Version names should be compared segment by segment, as numbers, so the update prompt appears exactly when the remote version is newer.

Right now `isUpdate` strips the dots from the version name in `CommonUtils.getVersionName` and from `SystemConfigUtil.config.update.version`. It parses each result as a single int, falling back to 0 when the string is empty or will not parse, and returns true only when the update number is greater. Joining the segments loses the boundaries between them. "2.0" becomes 20 while "1.9.1" becomes 191, so a major release looks older than a patch release. Long version names could also overflow `Integer.parseInt`, which the catch turns into 0.

I want a comparison that splits on dots, parses each segment as an int, and walks the two arrays from the left. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. The first segment that differs decides the result, and equal versions are not newer. I'll keep the existing fallback: an empty or unparseable name becomes a single 0, so if both fall back the result is "not newer" and the "latest version" toast still shows when `isPrompt` is set. Padding the segments to a fixed width and going back to the single-int compare would also be possible, but it is more fragile than comparing the segments directly. The early return when the config is missing stays as it is, and the doc comment and the inline comment need rewording to describe the new rule.

One edge case: a suffix like "1.2.0-beta" fails to parse as a whole and becomes 0, the same as before. A test should pin down that "1.10.0" is newer than "1.9.0", that "2.0" is newer than "1.9.1", that "1.2" and "1.2.0" are not newer than each other, that identical versions are not newer, and that garbage or empty names on both sides give false.